The memory editor test class has a few untidy spots. The java.io and java.nio imports sit out of alphabetical order among the java.awt ones. The edit helper wraps its editor steps in a hand-written try/catch before handing them to the EDT. I want both tidied so the test reads cleanly, with no change in what it does.

In the edit helper, the code clicks btnEditZM later, waits for the ZapperMemoryEdit window, and runs the steps on the EDT. Those steps run inside a lambda that catches any Exception and rethrows it as a RuntimeException. That wrapping is probably redundant. The helper already declares throws Exception, and onEdt most likely takes a functional type whose method may throw checked exceptions and rethrows failures to the caller. If so, passing steps.run(edit) straight through keeps the same outcome: a failure inside the steps still fails the test, just without the extra wrapper layer. I still need to check onEdt's parameter type to confirm this compiles and that the exception still reaches the test thread.

The import fix only moves java.io.File and java.nio.file.Files after the java.awt.event imports, so the groups follow alphabetical order. No new test is needed. The existing edit-based tests should keep passing, and a step that throws should still make its test fail rather than hang on await(done).